The item test no longer compiles against the updated Minecraft mappings. ResourceKey no longer offers location(), so looking up the operator creative tab via CreativeModeTabs.OP_BLOCKS fails. The test needs to build again so the creative tab checks keep running in CI.

Right now the test takes the OP_BLOCKS resource key, calls location() to get its identifier, and uses that to read the creative mode tab from the registry. It then checks that the tab starts empty and that rebuilding the tab contents with tryRebuildTabContents(true) fills it with 5 items. In the newer mappings this accessor is called identifier(), so the old call no longer resolves. That rename is the only reason the test breaks. The assertions stay valid.

I'll do the smallest thing and switch the call to identifier(). I'll keep the getValue lookup and the assertions exactly as they are, because the test's intent hasn't changed. The same rename probably affects other location() calls across the project, along with related types such as ResourceLocation, and those still need checking. Once it compiles, the test should still confirm that the mod tabs aren't empty and that the operator tab goes from empty to 5 items after the rebuild.